When the active ad network is ALIEN-V, tapping the get-coins button on the reward screen does nothing: no ad is shown and no coins are added. ALIEN-V users should get the rewarded video and the coins, the same as with the other networks.

GETCOIN switches on the configured network name. Each case except UNITY calls a RewardAdHelper show method and then awardCoins right after that call returns. There is no case for "ALIEN-V", so the switch falls through and nothing happens. The doc comment says so too: it groups ALIEN-V with unknown networks. The fix follows the ALIEN-M case. It passes the backup network, reward id and backup reward id to a new ALIEN-V show method in RewardAdHelper, which forwards to the shared show with "ALIEN-V". It then calls awardCoins. Coins are still credited when the show call returns, not when the ad finishes. That timing is a separate question, and keeping it consistent avoids special-casing one network.

RewardActivityNew has the same switch and needs the same case, with grantReward. The comment should then name only unknown networks as doing nothing. Tests should set adNetwork to ALIEN-V, tap imgHover4, pause and resume, and assert that the displayed coins rise by 100.